Our analytics calls go through a class whose name, com.b.a.b, says nothing about what it does. That makes the tracking code hard to read, review and maintain. The video list's delete, delete-all and share events, and the analytics calls elsewhere in the app, should go through the Umeng analytics API (MobclickAgent) under its real names. Every event, category and label must be reported exactly as it is today.

In LocalVideoAdapter, performMenuAction builds a dimension HashMap and handles each menu action the same way. It sends the event to the Analytics tracker with a label. It puts one entry under "BoFangLieBiao" ("ShanChu", "ShanChuSuoYou" or "FenXiang"). It calls com.b.a.b.a(context, "ShiPin", dimension), and only then does the work. The Javadoc above the method also names com.b.a.b.a. What that method really does is unclear from its name alone. The arguments (context, event id, attribute map) line up with Umeng's MobclickAgent.onEvent, so I'll call that directly and update the Javadoc to match. The context, the "ShiPin" category and the map contents stay exactly as they are, and the Analytics tracker calls and the actions themselves are left alone.

I'm writing the fully qualified com.umeng.analytics.MobclickAgent.onEvent instead of adding an import. MyVideo2Activity does its calls the same way, so the two stay consistent. This only works across the app if the other call sites move together. The onResume/onPause hooks in the activities, the scenario-type and uncaught-exception setup in MyApplication, and the onKillProcess call before System.exit all need changing. Any leftover com.b.a.b references and the build dependency for Umeng analytics probably still need a look. A test should check that each menu action still reports category "ShiPin" with a single "BoFangLieBiao" entry carrying the right label, and that this happens before the delete or share work runs.